The CSS property classes import KeywordMap, TypeHelper and CssValue from several different copies, one per engine package. Each class should use one canonical location for each of these types. That keeps the property code consistent and lets the duplicate copies be dropped.

This property class in com.belvovio.editor.internal.css.properties currently pulls KeywordMap, TypeHelper and CssValue from the bundled.engine.html.internal tree. Sibling property classes take the same three types from other trees, such as embedded.vendor.html, core.engine.html, thirdparty.html.engine, thirdparty.styling.engine and core.layout.html. As long as the classes disagree on where these types live, values and helpers can't flow cleanly between properties, and none of the copies can be removed. I'm pointing every property class at the same three targets. CssValue comes from com.belvovio.editor.internal.css, where it sits next to CssProperty and CssConstants. KeywordMap comes from c.a.pd.internal.imaging.internal.settings2. TypeHelper comes from c.a.s.internal.conversion. The KeywordMap package name is unclear, but it is the one shared target, so I use it as is.

Only imports change. Bodies stay as they are, so the canonical classes must offer the same members these properties call. I still need to check that, and also that no call site depends on a type identity peculiar to one engine copy. A compile of the properties package plus the existing property parsing tests should confirm that behaviour is unchanged.